The phone-number matching helpers in SearchHelper use the word "cilk" in their javadoc and in a local variable name. Each method has this, for business, home, mobile, other and additional personal numbers, plus the combined match method. The term is unclear, misspelled or left over, and it suggests a special number format that these methods do not require. Readers are left guessing what a "Cilk phone number" is. The wording should be plain: the parameters are ordinary partial or complete phone numbers, cleaned before comparison. Behaviour must not change. This is a readability cleanup only.

Each of the per-type phone match methods in SearchHelper follows the same shape. It returns false early on some precondition. It then passes partialOrComplete through PhoneNumberUtils.removeInvalidPhoneNumberCharacters and stores the result in a local called cilkPhoneNumber. If that result is blank it returns false, because an empty query would be contained in every number. Otherwise it delegates to the matching check, such as checkForBusinessPhoneMatch, checkForHomePhoneMatch, checkForMobilePhoneMatch, checkForOtherPhoneMatch or checkForAdditionalPersonalPhoneNumber. The javadoc for these methods says "Contact's partial or full cilk number" and "Partial or complete Cilk phone number". The later method that documents partialOrCompletePhone says the same.

The problem is only the naming. "Cilk" means nothing here. It is unclear whether it was meant to be a product name or is a typo, and either way it implies the input is some special format. It is not. The input is whatever the caller typed, and the only processing is stripping invalid characters. Someone reading the code could think a distinct number type exists, or go looking for a validator that matches it.

I want to rename the local to cleanedPhoneNumber. That describes what it actually holds: the input after removeInvalidPhoneNumberCharacters has run. I considered reusing a name like partialOrComplete or normalizedNumber. But "normalized" suggests more than character removal, such as formatting or adding a country code. The existing call only removes characters, so "cleaned" is the honest word. Overwriting the parameter would blur the difference between raw and cleaned input, and that difference matters for the blank check. In the javadoc I simply drop "cilk"/"Cilk" so the text reads "phone number".

The rename is purely local to each method body. The variable is declared, checked with StringUtils.isBlank, and passed to the delegate in every one of the five methods, so all three uses in each must change together. The javadoc for the combined method that takes partialOrCompletePhone needs the same wording fix. No signatures, parameter names or method names change. Callers and other files are unaffected. The early returns and the blank-query guard keep exactly the same conditions. The explanatory comment about an empty query matching every number stays as it is.

There are no new edge cases, because the logic is untouched. The behaviour worth keeping in mind is still the same. Input that is entirely invalid characters cleans down to blank and yields false rather than a match-everything result. The isExactMatchRequired flag is passed straight through to the delegates. I should do a quick search of the project for any remaining "cilk" mentions, since the same wording may exist in the check helpers or elsewhere. This change only covers what sits in these methods.

Since nothing functional changes, no new test is strictly required, and the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the guard. Passing an input made only of invalid characters to each per-type method should return false, even for a contact that has that kind of phone number. A valid partial number with formatting characters should also still match when isExactMatchRequired is false. That confirms the cleaned value, not the raw input, reaches the delegate.